The dropdown menu's position provider works with packed IntOffset and IntSize values, but the menu bounds it reports through onPositionCalculated(anchorBounds, menuBounds) are rectangles. Nothing today turns a packed offset and size into a menu bounds rectangle, so it cannot report where the menu lands.

LifecycleEffect is the holder for static helpers that the surrounding code calls, such as lazy(mode, initializer) and the HorizontalDivider wrapper. Bounds wraps a Compose IntRect, and PositionCallback takes two of them. The placement code deals in longs, so it needs one static call that takes a packed offset and a packed size and returns a Bounds. I could build an IntOffset and an IntSize and use IntRect's offset-and-size constructor. But those are value classes, which are awkward to reach from the Java side. Unpacking by hand is simpler: x and width sit in the high 32 bits, y and height in the low 32. That makes left = offset shr 32, top = offset.toInt(), right = left + width and bottom = top + height.

The main edge case is negative coordinates, since a menu can sit partly off the window. shr is arithmetic, so the high half keeps its sign. toInt truncates to the low 32 bits, so a negative y comes back unchanged. I am adding pack just above lazy, so I need to check that lazy's existing doc comment still sits directly over lazy and not over pack. The other pieces come with this: the alignment constants in LayoutDefaults, the placement wrappers, and LocalProvider taking a ProvidedValue array. A test should pack an offset with negative x and y plus a size, and check all four rect edges.